The search header's view binding can only be built by passing in the root and all thirteen child views by hand. It should be creatable straight from a layout inflater, the way other view bindings are, so callers stop wiring views themselves.

Right now `HeaderSearchBinding` implements `ViewBinding`, and its class comment says it has no variant field and no inflate path: the root and all thirteen children arrive through the constructor. That leaves every caller finding the views itself. I'm adding the usual static inflate entry points to this class, and they probably resolve children with `ViewBindings.findChildViewById`, which is already imported. That means the comment's "no inflate" claim becomes false. I'll reword it to say only that there is no variant field, and keep the constructor as it is so direct construction still works.

While editing, I'll tidy the import grouping so the `androidx` imports stay together and the project imports form their own block. The places that build this binding by hand probably need updating to use the new entry points. A test should check that inflating the header layout finds all thirteen children and does not fail on a missing id.